The search page's hot-keyword cloud breaks when the backend returns fewer than eight hot words. The page assumes there are always at least eight. Any shorter, non-empty list should show every word in order. Lists of eight or more should still show only the first eight, so a short promotional list no longer spoils the search screen.

In TkSearchActivity, initRv returns early for a null or empty array. Otherwise it always allocates eight slots and reads eight entries with optJSONObject(i). With a shorter array, optJSONObject returns null past the end, and calling optString on it probably throws. Even without a crash, the cloud would hold empty tags. The fix is to size keys by the smaller of eight and array.length() and loop over keys.length, which keeps the cap of eight. The early return for empty arrays stays as it is. Padding with blanks or skipping nulls inside a fixed eight-slot array would leave empty tags, so sizing the array to the data is cleaner. The javadoc needs updating so it no longer claims at least eight objects are required.

To test this, I need a way to shorten the stub backend's tk_hot_words. TestBackend gets a seed() accessor that reaches the Store's seed by reflection. The test swaps in three words, waits for id_flowlayout to reach three children and checks that the third shows the third word, then restores the original list in a finally block.